The account-update mutation classes, starting with AccountUpdateAddressMutation, do not plug into the Apollo client. They implement an interface with unclear short names like d6.k_2, and use helpers named f6.o_2 and f6.h_2 with single-letter methods. Apollo cannot run them as mutations, and nobody can read them. The address mutation also takes an input class that is no longer where the app keeps its input types. I want these classes to be ordinary Apollo mutations. Existing call sites and the bytes sent to the server must stay the same.

Right now AccountUpdateAddressMutation implements d6.k_2. It overrides methods named b, d, e, f, a and c, which carry the document, the operation id, the data wrapping, the variables, the response mapper and the request body. Its nested types are built the same way. Variables extends d6.l_2.c_2. Mappers implement f6.j_2, marshallers are f6.k_2, and the argument map is built through f6.n_2 with b and a calls. The behaviour is probably correct. The problem is that nothing here is Apollo's Mutation contract, so the Apollo client cannot accept the class, and a reader cannot tell what any call does. The constructor takes input.PersonalAddressInput, but the input types now live in app.input as AddressInput.

The fix is to move each of these onto the real Apollo types under the names Apollo expects. The class implements Mutation, Variables extends Operation.Variables, Data implements Operation.Data, and the mappers implement ResponseFieldMapper with map(ResponseReader). The marshallers become ResponseFieldMarshaller and InputFieldMarshaller, the writer calls become writeString and writeObject, and the reader calls become readString and readObject. Null checks go through Utils.checkNotNull, and the document goes through QueryDocumentMinifier.minify. I considered keeping the short-named layer and wrapping it in an adapter. That would leave two parallel vocabularies and still need every method mapped, so a direct rename onto Apollo's types is simpler.

Apollo's Operation also declares several methods the old interface apparently never asked for. These are the four parse overloads and composeRequestBody with no arguments and with only adapters. I'll implement them as thin delegates. parse(BufferedSource, adapters) goes to SimpleOperationResponseParser, and the ByteString form wraps the bytes in a Buffer. The no-adapter forms pass ScalarTypeAdapters.DEFAULT. The short composeRequestBody calls the full one with withOperationIds false and parsed true. The full one calls OperationRequestBodyComposer.compose.

Some things must not move. The GraphQL document still declares $input as PersonalAddressInput, because that is the server's type name even though the Java class is now AddressInput. The nesting accountUpdate(input: {personalDetails: {personalAddress: $input}}) must still match the argument map in Data.RESPONSE_FIELDS. That map keeps the same shape: input → personalDetails → personalAddress, with kind "Variable" and variableName "input". The operation id hash and the name "AccountUpdateAddress" stay as they are. The "input" key in the valueMap must still match the document variable. The mapper still treats a missing raw status as null rather than passing it to safeValueOf. Apollo's map and read signatures do not declare IOException, so I'll drop the throws clauses on the mappers and the ObjectReader.

The same conversion has to happen in the sibling mutations, including date of birth, last name, bio and probably others. Each gets the same imports, delegate overrides and renames. In those classes the document constant is QUERY_DOCUMENT rather than OPERATION_DOCUMENT, and that name should stay put. Every call site that builds this mutation with the old input class probably has to switch to app.input.AddressInput, and AddressInput must provide marshaller() as an InputFieldMarshaller. That still needs a look. Whatever calls the single-letter methods today would need updating too.

A test should pin down the request body. Compose a request for a sample AddressInput, check that it names AccountUpdateAddress, and check that it nests input under personalDetails.personalAddress. The test should parse a canned response with __typename, status and message into Data, and check that status maps through Status.safeValueOf. It should check name() and operationId() against the fixed strings. Finally, the parse overloads with and without adapters, and over a source and over a ByteString, should give equal results.